Volley request tags in the room service are scattered string literals. "videoroomdata", "textroomdata" and "history" each appear twice, once where the request is issued and once where it is cancelled, and other services do the same with their own tags. A typo in either copy would leave the cancel call silently doing nothing, and stale room or history requests would keep running. The tags should be defined in one shared place, so that each request and its cancellation always refer to the same tag and every service follows one convention.

In RoomService, each of the three list requests (video rooms, text rooms, history) first calls a cancel helper, then passes a literal tag into requestData. The matching cancel helper calls VolleyHelper.getInstance().cancelRequest with its own copy of the same literal. Nothing ties the two strings together, so cancellation only works while both copies happen to match. The same pattern shows up in LBSHelper ("lbs") and AccountService ("verifycode", "register", "qq_register", "forgot_password").

I'm moving these tags into the shared Constant class as REQUEST_TAG_VIDEOROOM, REQUEST_TAG_TEXTROOM, REQUEST_TAG_HISTORY, plus the LBS and account tags. A central class beats private constants per service because tags all share the one Volley queue, so they need to be distinct across the app, and seeing them side by side makes a clash obvious. I can't tell from these lines whether RoomService already imports Constant, so that needs checking, along with whether the constants exist yet. The constant values should probably stay equal to the old literals, so that anything else cancelling by the raw string keeps working. I'll search the project for remaining uses of those literals.

The behaviour to keep is that each requestX still cancels only its own earlier request before issuing a new one, and the history request's tag does not depend on userId. A test should start a request, call it again or call the cancel helper, and check that the tag passed to requestData equals the tag passed to cancelRequest. It should also check that the room tags are distinct from each other and from the other services' tags.